When editing a decision, advantage and disadvantage lists lose items. An empty last entry disappears. A list holding only one empty entry looks like no list at all. The edit screen should show exactly the items that were saved, blank ones included, so that saving again does not quietly drop data. Also, deleting a decision should not leave the database connection open.

The edit screen rebuilds advantageItems and disadvantageItems from the stored advantage_txt and disadvantage_txt strings. Each item is cut off at the next "\n". Both the guard and the loop test whether the remaining string is longer than 1, so parsing stops once one character or fewer is left. With "\n"-terminated items, that leftover is the lone "\n" of an empty final item, and it is thrown away. A string that is just "\n" skips the loop completely. I'll change both checks to "longer than 0" so every item is read, an empty last one too. This relies on every stored item ending in "\n". If a string could lack the final terminator, indexOf returns -1 and substring throws, so the saving side still needs a look. A test should round-trip lists with an empty last item, a single empty item and no items at all, and check that the counts come back unchanged.

Separately, the delete handler calls storage.deleteDecision(decisionID) and then leaves the screen without closing storage. I'll close it right after the delete. The delete handler in DecisionViewActivity gets the same fix. MainActivity closes its cursor once it has read the rows.